The configuration provider reads its flag values through classes in the measurement package of the analytics dependency. It refers to them by short names like k4_2, V2_2 and X2_2, and the dependency the project now builds against probably exposes those classes and members under different names. As a result, the provider and the other flag readers that use the same package no longer resolve. Every variant of the provider should again read the same flag it read before, with the same return type and conversion, so configuration lookups keep working against the current library.

ConfigProvider.get switches on variant. Each branch does two things: it calls get() on a static holder field of one measurement class, such as k4_2.Y or V2_2.Y, and then reads a flag from a companion class, such as m4.j or X2_2.S, through a(), casting the result. Half the branches return a Boolean. Variants 15, 21 and 22 return a nullable String, and 16, 17 and 18 return a Long. Variants 13 and 20 take a Long and narrow it with toInt(). The else branch falls back to G3_2 and I3_2. The meaning of these short names is unclear from the code itself. What matters is that they have to match what the library actually exposes, and they probably no longer do.

The fix is to point every reference at the names the library currently uses. Those are zz-prefixed: V2_2 becomes zzow, X2_2 becomes zzoy, k4_2 becomes zzrl, m4 becomes zzrn, c3_2 and e3_2 become zzpd and zzpf, and so on. The holder field Y becomes zza, and the accessor a() becomes zza(). The flag fields are renamed too, for example X2_2.S to zzoy.zzas, X2_2.a0 to zzoy.zzba, X2_2.N to zzoy.zzan, e3_2.d to zzpf.zzd and m4.j to zzrn.zzj. None of these pairings can be derived from the old letters, so I have to check each one against the library rather than guess a pattern. A wrong pairing would still compile but would silently read a different flag.

I considered two alternatives. One is a layer of typealiases that keeps the old short names alive. The other is to look the classes up reflectively by string. Reflection would give up compile-time checking, which is the very thing that exposes this breakage. Typealiases would add indirection that has to be re-mapped anyway the next time the names shift. Referring to the real names directly keeps the provider as plain as it is now.

The casts are the main edge case. If a renamed field now carries a different type, the code still compiles, but the cast fails at runtime with a ClassCastException. So for each branch I need to confirm that the new field holds the same kind of value as before. That means Boolean for the flag branches, Long for 16, 17, 18, 13 and 20, and String for 15, 21 and 22. The narrowing in 13 and 20 keeps its existing toInt() call, and the comment above variant 13 still describes it. Changing that conversion is outside this rename.

The same holders are shared with FlagValueResolver, which imports k4_2, m4, V2_2, X2_2, c3_2, e3_2, v4_2 and x4_2 as well. It has to move in the same step and use identical pairings, so that k4_2 becomes zzrl and V2_2 becomes zzow in both places. Otherwise one reader will compile and the other won't. Any other code in the project that still imports the old measurement names probably needs the same treatment, and that still needs a look.

A test should call get() for every variant from 11 to 25, plus one value that falls into the else branch. For each, it should assert the runtime type of the result: Boolean, Long, Int for 13 and 20, or nullable String. Where the flag defaults are known, it should also assert the value, so a swapped field pairing shows up as a wrong value and not just as a passing type check. A parallel check on FlagValueResolver for its shared holders would catch the two files drifting apart.